Generated XSD files break when model documentation contains an ampersand, for example "Terms & conditions": the schema no longer parses. Documentation text should come out correctly escaped so the schema stays valid. Text types with unnamed attributes enabled should also reliably get an empty name.

The documentation template escapes "<" and ">" before tzj.d splits the text into lines, but it leaves "&" alone. A raw ampersand inside xs:documentation is not well-formed XML, so a schema factory rejects the whole file. I will also escape "&" to "&amp;", and do it first. If it ran after the angle-bracket replacements, the ampersands inside "&lt;" and "&gt;" would be escaped again into "&amp;lt;". The test should feed "Terms &amp; conditions" through the model XML, which parses to a raw ampersand. It should then assert that the output contains "Terms &amp; conditions" and that SchemaFactory still loads shop.xsd.

Separately, when generate-unnamed-attribute is true, the TemplateTextType branch is empty. Its comment claims the type "keeps its empty name", but arg1 actually stays at whatever value it had coming in. Assigning "" makes the character loop return an empty string as intended. I will reword the comment to match.